OwnerSelectionDialog still leans on helpers from its BaseDialogFragment parent: applyDialogStyle(), a cached `arguments` field, and getDialogContext(). Those parent conveniences are being retired, so this dialog should depend only on the standard DialogFragment API. Its look and behaviour must stay the same: an untitled dialog, the point loaded from "poiId", and the owner spinner filled as before.

Right now onCreate calls applyDialogStyle(), reads "poiId" from an inherited `arguments` field, and looks the point up through the "points" PointDao. onCreateView then builds the owner spinner's ArrayAdapter with getDialogContext(). All three are parent-class shortcuts. I don't want this dialog tied to them. The plain framework calls do the same work. I'm assuming applyDialogStyle() only asks for a title-less dialog, so setStyle(STYLE_NO_TITLE, 0) replaces it. That assumption needs a quick check against the parent before I remove it. getArguments().getLong("poiId") replaces the cached field, and requireContext() replaces getDialogContext().

requireContext() throws when the fragment isn't attached, where a null context would have failed later and less clearly. Inside onCreateView the fragment is attached, so that case doesn't arise there. getArguments() can return null if the dialog was built without a bundle. The comment already says "poiId" is required, so I'll leave that path unguarded. The spinner logic doesn't change. It still skips the first list element, and it still subtracts one from getValueListIndex(). Any other subclass of BaseDialogFragment probably needs the same treatment before the helpers can go. A test should open the dialog with a known poiId and check three things: the point loads, there is no title, and the spinner shows the owner list minus its first entry with the right item selected.